The media video search and the Spotify search share one screen layout, and each screen shows the other's search row as well as its own, so users see two search fields. Each screen should show only its own search row. The tests should pin this down. The set-list store helpers in the storage tests should also be usable from the other storage tests.

Both search screens inflate a layout that holds the media searches' row and list as well as the Spotify search's row and list. Nothing hides the part that does not belong to the screen, so both rows are visible. The smallest fix is to hide the other group's container in each screen's setup: `spotifySearchViews` in `AbstractSearchActivity`, and `mediaSearchViews` in `SpotifySearchActivity`. Splitting the layout into two would also work, but it means more churn. I still need to check that both container ids exist in that shared layout, so neither `findViewById` returns null.

In the video-search test, after the snackbar opens `MediaSearchVideoActivity`, I assert that `shownView` finds no visible `searchField2`. The Spotify test gets the matching check on `searchPattern`. The screen also runs its own search for the missing file's name, and that search ends with a `SearchResultDialog` showing no results. The test should wait for that dialog with `Jobs.idleUntil` and close it with back before it creates the video files, so the later listing steps run against the screen and not a leftover dialog. Separately, the cloud test needs to empty the set-list group, fill it with stored set lists, and clean up afterwards. So `storeSetList` and `emptyGroup` lose their `private` modifier and become package-visible.